The banner animation setter accepts one of its three supported values by suffix rather than exact match. Any string that merely ends with that value is stored as valid, even though the code that builds the animation only knows the exact names. Such input should instead fall back to the default value, with the usual warning.

In setBannerAnimation, the check compares the incoming string against three decoded constants. Two use equals, but the middle one uses endsWith. A value that only ends with that constant passes validation. It is stored as is and later handed to createAnimation, which, judging by the intent, probably matches names exactly and so would not recognise it. The warning and fallback to the first value are skipped for exactly the inputs they exist to catch. The fix is to turn that endsWith into equals, keeping the same decoded constant, so all three accepted values are exact matches. I also reword the comment to say so.

I'm not making this case-insensitive or normalising the input, because that would widen acceptance beyond what createAnimation handles. Null still falls back through the first test. I should confirm that createAnimation really compares exactly and that no caller relies on suffix matching. A test should pin down that the exact middle value is kept, and that a longer string ending in it falls back to the default with a warning logged.